The type-use annotations such as TypeUseAlias rely on project-local meta-annotations like AliasOf, which the Checker Framework does not recognize. They should be declared with the framework's own qualifier meta-annotations so the checker treats them as a real qualifier hierarchy.

TypeUseAlias is a runtime-retained annotation allowed on TYPE_USE and TYPE_PARAMETER. It is currently tied to TypeUseMarker through app.qualifier.AliasOf. The Checker Framework cannot read that meta-annotation, so for the checker TypeUseAlias carries no meaning. The same issue affects its siblings. TypeUseMarker uses QualifiedBy, TypeMarker and Marker. TypeUseBound uses QualifiedBy and QualifierTarget. The method markers use MethodQualifier. Each of these needs its framework counterpart.

For TypeUseAlias, I could keep alias semantics, but the framework's alias mechanism is configured in the checker, not on the annotation. The closest declarative fit is PolymorphicQualifier(TypeUseMarker.class), which puts the alias in TypeUseMarker's hierarchy as that hierarchy's polymorphic qualifier. TypeUseMarker becomes the top, through an empty SubtypeOf, and is the default and invisible. TypeUseBound needs a TypeUseQualifier that is a subtype of TypeUseMarker, so that type has to exist. A test should check that the hierarchy loads and that TypeUseAlias resolves as polymorphic over TypeUseMarker. The app.qualifier imports should probably no longer be used once these conversions are made.